The video level sent to the remote side carries the maximum frame rate twice, so the minimum frame rate never reaches it and the stream may not honour a configured floor. Separately, the supported encryption list is replaced by a native callback while transparent messages are being validated against it on other threads. Handler fields are also checked for null and then read again, so a concurrent teardown can crash a sender. The wanted outcome: the real minimum frame rate is transmitted, encryption-type validation sees a consistent list, and message posting tolerates a handler going away.

The buffer that serialises a video level writes width, height, then getMaxFps() twice, then bitrate, GOP and resolution level. The fourth integer is clearly meant to be the minimum frame rate, so the receiver currently gets the max value in the min slot. The fix is to write videoLevel.minFps in that position. I probably have to read the field directly because there may be no getter for it; I should check the video level class, and if a getter exists I could use it instead. The field order and count stay the same, so the receiver's parsing does not change.

In the transparent message send path, the loop that checks whether the requested type is in encryptTypes runs before the synchronized (lock) block. Meanwhile, the callback that receives the supported list from native code simply reassigns encryptTypes. Without a shared monitor there is no visibility guarantee between the two threads, and the check and the actual native send are not atomic relative to a list update. I move the membership check and the -2 early return inside the existing synchronized (lock) block and wrap the reassignment of encryptTypes in the same lock. The logging and listener notification in the callback can stay outside the lock because they use the local intList, not the field. Making the field volatile would fix visibility but not tie the check to the send, and since the lock is already there, reusing it is the simpler choice.

The three handler helpers, sendHandlerMessage, sendHandlerMessageDelayed and removeHandlerMessages, each test mainHandler or eventHandler for null and then read the field a second time to call it. If release code clears the field on another thread between those two reads, the call throws a NullPointerException. Reading the selected handler once into a local and using only that local removes the window and also collapses the duplicated mainThread branches into a single path. postEventFromNative has the same pattern, reading player.eventHandler three times, so it gets the same treatment: capture it once, null-check, then obtainMessage and sendMessage on the local.

In the video-size-changed path there is a direct eventHandler.sendMessage call. I switch it to the handler local, which probably is already captured and null-checked in the enclosing scope; I need to confirm that a variable with that name is in scope there and refers to the event handler, otherwise this will not compile or will post to the wrong thread.

Edge cases: a message posted to a handler whose looper has just quit is simply dropped by Android, which is acceptable compared with a crash. For the encryption check, holding lock while iterating the list is fine because the list itself is replaced, not mutated in place, after publication; I should still check that nothing else modifies the list contents. The early return inside synchronized releases the lock normally. No behaviour changes for callers when types are valid.

For tests, the serialisation is the one thing that can be pinned down precisely: build a video level with distinct max and min frame rates and assert the fourth integer in the buffer equals the min value while the third equals the max. For the encryption path, a test can replace the supported list and assert that an unlisted type returns -2 and a listed one reaches the native send. The handler changes are hard to test deterministically; at minimum, calling the helpers with null handlers should be a no-op rather than throwing.